Measuring a grid's full content height, so it can sit at full size without scrolling, inflates a fresh view for every adapter item. Large grids then create many throwaway views and slow down layout. Measuring should reuse views the way the grid itself does.

Today the helper in AppUtils walks every row and column and calls adapter.getView(i, null, gridView) for each index. Because the convertView is always null, well-behaved adapters inflate a brand-new view each time, only to measure it and throw it away. The cost grows with the item count and is pure garbage. The grid recycles its own views, so adapters are already written to rebind a passed-in view. I can keep a single item variable outside the loops and hand it back as convertView on each call. Measurement needs only the view's height after binding, so sharing one instance is fine.

Edge cases. The first call still gets null, so an adapter inflates once. Adapters with several view types could get back a view of the wrong type. That deserves a look, and checking getItemViewType before passing a view along might be needed. A test should confirm that the summed row heights are unchanged and that getView gets a non-null convertView after the first call.